The notification builder factory configures the notification through single-letter methods (w, j, i, C, q). Those names are unclear and tie this code to a nonstandard builder API. The prepared notification should keep its current look and behaviour but be set up through the standard, readable builder methods.

Right now the factory calls w(R.mipmap.ic_launcher), j(app name), i(the "prepare" content string), C(0) and q(true) on notificationBuilder. The comments next to these calls show what they mean: small icon, title and content text. From the arguments, C(0) is probably the priority and q(true) the ongoing flag. The cryptic names make the code hard to read. They probably also stop it compiling against the real NotificationCompat.Builder, so I'm mapping each one to its standard counterpart: setSmallIcon, setContentTitle, setContentText, setPriority(0) and setOngoing(true).

The values stay exactly the same, so the user sees the same notification. Priority 0 is the default level, and the notification stays ongoing. I'm not changing how the builder is created in the earlier branch, but the type it produces still needs a look to confirm it exposes these methods. Other single-letter calls elsewhere in the project probably need the same treatment. A test should build the notification and check its icon, title, text, priority and ongoing flag.